The category filter adapter still reports clicks through its own filter-changed listener and gives its row layout an item and a listener. The rest of the toolbar UI has moved to the shared action-handling mechanism and the common button layout's variable names. This leaves the filter chips as the odd one out. Filter selection should flow through the same action path as other toolbar buttons so screens can handle it uniformly.

Today CategoryFilterAdapter takes an OnFilterChangedListener and wraps it in a private filterListener. That wrapper forwards onFilterChanged(filter) to the outer listener. FilterViewHolder receives the wrapper and binds it into ButtonBaseBinding as binding.listener, with the FilterItem as binding.item. The shared button layout probably now exposes toolbarItem and toolbarAction instead, and the app routes UI actions through app.events3.ActionHandler. So the adapter no longer matches either the binding or the callers. I'll swap the constructor parameter and the wrapper to ActionHandler, forwarding handle(action) straight through. FilterItem now comes from categoryui rather than model. I'll keep the wrapper and the holder's field name instead of passing the handler directly, so the selection bookkeeping elsewhere in the adapter keeps its indirection point.

The holder's binding of isSelected stays as it is: a null isSelected still renders unselected. Callers that built the adapter with an OnFilterChangedListener need a look and will have to supply an ActionHandler. The layout XML has to declare toolbarItem and toolbarAction with types compatible with FilterItem and ActionHandler. It's also unclear whether ActionHandler's handle signature accepts FilterItem directly, so that needs checking. A test should confirm that a chip click reaches the supplied handler with the clicked FilterItem, and that selection rendering is unchanged.